The withdrawal-mode launch tracker for the sell-gold flow no longer fits the rest of the codebase. It still reads the view model's UI state and handles nullable numbers and flags through extension imports from the KMM flow library and the base util package. Sibling screens (the sell-gold amount submit action, buy gold, KYC verification status) are moving off those imports, and this class needs to move with them so the module keeps building. The "WithdrawalMode_ScreenLaunched" event must carry exactly the same values as before, including zero and false fallbacks and the "NA" progress value.

Today `WithdrawalModeLaunchTracker` gets the current `withdrawalOptionsResponse` by calling `viewModel.uiState.toCommonStateFlow().value` on every call to `withdrawalResponse()`. It then builds the event fields with several base-util extensions. The save amount goes through `orZero().roundOffDecimal(2)`. The footer option's `isActive` goes through `orFalse()`. The progress-bar percentage goes through `orZero()`, but only when a progress bar exists; otherwise the value is "NA". Those extensions come from `com.cyritra.internal.library.jar_core_kmm_flow` and `com.cyritra.app.base.util`. The neighbouring files being reworked alongside this one drop the same imports, so this class has to stop depending on them.

The other files point to the replacement. The amount submit action now uses `EnumEntriesHelper` from the lending-common module to wrap a flow into its common form. It uses `androidx.work.impl.t.N` where `orFalse()` was and `com.bumptech.glide.e_2.R` where `orZero()` was. I follow the same pattern here rather than writing local null-coalescing helpers. The names are unclear, but matching the other call sites keeps the null-defaulting semantics in one place. For the state read I call `EnumEntriesHelper.toCommonStateFlow(viewModel.uiState)` and read `.origin.value`, so the wrapper's underlying state flow is what gets read. For the save amount I need both steps: defaulting null to zero, then rounding to two places. I expect that to be `e_2.Q` followed by `e_2.y(..., 2L)`. The rounding helper takes the place count as a Long, so the literal changes from 2 to 2L. I still need to confirm that `Q` is the zero-default and `y` is the rounding, not the other way round.

The edge cases to keep are these. A missing `crossSellResponse`, `descriptionResponse` or `saveTextAmount` must still produce a rounded zero and not throw. The null-safe chain is unchanged, and only the defaulting call changes. When no option has `footerData`, or it has no `isActive`, the status must still be false. When a progress bar exists but its percentage is null, the value must be zero, and "NA" must still appear when there is no progress bar. The time text, the button text and the cross-sell branching are untouched. With the old imports gone, the new ones are `e_2`, `t` and `EnumEntriesHelper`.

A test should build `withdrawalOptionsResponse` fixtures and assert the event properties. It should cover a save amount with more than two decimals, which must round to two places, and a null save amount, which must give zero. It should cover `isActive` set to true and set to null, which must give false. It should cover a progress bar with a null percentage, which must give zero, and no progress bar, which must give "NA". These results should match what the extension-based version produced.